The parameter of SSMSessCtx.sendQueueCmd is named just n, so callers and readers can't tell it is the reply timeout in milliseconds without reading the Javadoc. The parameter name and its doc comment should say plainly what the value means. Behaviour stays the same.

Right now sendQueueCmd(TXjob job, int n) sets job.waitMs to n when n is positive and to 30000 otherwise. The comment explains that n is the wait in ms for a reply, with 0 meaning 30 s. The meaning is only in the comment, which is easy to miss at call sites and in IDE hints. Renaming the parameter to waitMs matches the TXjob field it fills, so the purpose shows in the signature. The Javadoc should use the same name.

This is a pure rename. The condition stays waitMs > 0, so zero and negative values still fall back to 30000. The queueing logic under the SSMSessCtx.class lock does not change. Java callers pass arguments by position, so no call site needs to change. Inside the method the parameter now shares the field's name, but the code writes job.waitMs explicitly, so nothing is ambiguous. A test could pin down that 0 and a negative value give job.waitMs 30000, and that a positive value passes through unchanged.